Two player tests, the pro note-on-pause and fullscreen lock test and the locked-row PIN test, still turn pro on by writing a stored preference. The app no longer grants pro that way, so these tests stop covering pro behaviour. They should set pro up as the app now recognises it.

Right now `proSavesANoteOnPauseAndLocksInFullscreen` and `aLockedRowAsksThePinAndRefusesAWrongOne` call `Settings.setBooleanPref("IS_PRO", true, app)` before they build `PlayerActivity`. Pro is now decided by the presence of the separate unlocker package rather than a preference, so that flag probably leaves the activity in free mode. The first test would then see no pro-only note saving or fullscreen lock. The second would probably never get the PIN prompt for the locked recording.

`AppTest` now has `installUnlocker()`, which puts the unlocker package in place in the expected form. I'll call it in both places instead of writing the flag. That keeps one shared way of entering pro across all tests, rather than each test inventing its own. Nothing else in these tests needs to change: the PIN preference and the `setLocked(true)` setup stay as they are. The assertions should still pin down that the note is saved on pause, that fullscreen locks, and that a wrong PIN is refused. Other tests that still set `IS_PRO` need a look too.